Tidy up the card and picture view classes so they read cleanly. Remove redundant casts, replace comparisons against false with plain negation, and inline single-use temporaries. None of this should change behaviour. The point is to cut noise in the drawing and bitmap-handling code, and to quiet common lint warnings that bury real issues during review.

In CardView's sample-size calculation, both operands are cast to float before dividing: `(float) height / (float) reqHeight`. Casting the numerator alone already promotes the division to float. The second cast is noise, and dropping it keeps `Math.round` getting the same value. In `onDraw`, the guards are written as `image.isRecycled() == false` and `card.isFaceUp() == false`. I'll rewrite these with `!`, which has the same truth table. In the gray branch, `shadowBitmap` is only used to pass straight into `drawBitmap`, so I can inline the `getShadowBitmap(getContext())` call. The call still runs exactly once, only when `isGray()` is true, and in the same place relative to the save/restore around it.

The same `== false` pattern is in PicItemView's recycle guard. I'll change it there too so the codebase stays consistent, and other files may need the same sweep. One edge case to watch is short-circuit order. Each null check still comes before the method call it protects, so the guards behave as before. Because behaviour doesn't change, no new tests are needed. The existing rendering and sample-size behaviour should stay identical: the same inSampleSize for the same inputs, and the same bitmaps drawn for face-down, face-up and gray cards.